The confirm-slot dialog body and many sibling Compose lambda classes import Function0 and Function2 from a bare `functions` package. They should instead use the Kotlin standard library function interfaces, so these classes refer to the real `kotlin.jvm.functions` types that Compose and the Kotlin runtime use.

This class imports Function0 and Function2 from a `functions` package. The Compose runtime types it works alongside, such as Composer and ComposableLambdaKt, expect the standard Kotlin function interfaces from `kotlin.jvm.functions`. A type with the same simple name in another package probably won't match those call sites. The fix is to import `kotlin.jvm.functions.Function0` and `Function2` instead. I am not adding shims or aliases under the old package, because that would keep two parallel hierarchies. The simple names stay the same, so the class body needs no edits. Only the imports move, and I put them at the end of the import block.

The same swap is needed in every sibling restart lambda and dialog body that uses these types, including Function1 and Function3 where they appear. One class has an `@Override // functions.Function2` comment that should become `// Function2`. A leftover reference to the bare `functions` package could remain elsewhere, so I should search for it. A compile of the module is the real check. A useful test would invoke one of these lambdas through a Function2 reference typed from `kotlin.jvm.functions`.